Loader IDs are hard-coded as local integers in each screen: TagViewFragment uses 10, 11 and 12, and HomeActivity uses 0. Nothing guarantees these stay unique across the app, so a new loader could silently reuse an ID and deliver the wrong data. All loader IDs should be defined in one shared place so collisions are easy to spot.

TagViewFragment declares TAG_LOADER_ID, PLACES_WITH_TAG_LOADER_ID and PLACES_WITHOUT_TAG_LOADER_ID as literal ints 10, 11 and 12. HomeActivity declares TAG_LOADER as 0. Each class picked its own numbers, so uniqueness depends on someone remembering the others. I'll add a LoaderIds holder inside the existing Constants class in the various package and point the private constants at it. I keep the private constants rather than replacing every use site. That keeps the usages in initLoader, restartLoader and the switch in onCreateLoader untouched. Switch cases need compile-time constants, so the new fields must be static final ints with literal initializers.

I intend to keep the existing values (0, 10, 11, 12) so behaviour stays the same. Any other class that hard-codes loader IDs probably needs the same treatment and still needs a look. A test should check that every value in Constants.LoaderIds is distinct, for example by collecting the fields reflectively and asserting there are no duplicates.